Every screen test that uses the camera fakes the camera app by hand: it checks the intent, builds a bitmap, encodes it and writes it to the output address the camera was given. The office screen test does this with desktop java.awt imaging and writes a PNG, while the others write JPEGs through Android's Bitmap. The wanted outcome is one shared way to answer the camera in all these tests, so they behave alike and stay short.

In OfficeScreensTest, after the popup menu starts the camera, the test checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and uses ImageIO to write a blank 40×30 TYPE_INT_RGB BufferedImage as PNG through the content resolver. That brings java.awt and javax.imageio into an Android test. It is also the one test that hands the app a PNG instead of a camera-like JPEG. ChakiVerificationTest, ReverificationAndInterDistrictTest, DemoScreensTest and BeneficiaryVerificationTest each repeat nearly the same steps with small differences: bitmap size, whether they compress into a byte buffer first, and how they deal with IOException.

I put the steps in AppDriver as cameraWritesPhoto(intent, colour). It probably checks the capture action, encodes a solid-colour JPEG, writes it to the EXTRA_OUTPUT Uri and returns the bytes. The return value matters because DemoScreensTest compares the posted photo file byte-for-byte, and the reverification takePhoto returns those bytes. The helper should handle the IOException itself, so BeneficiaryVerificationTest can drop its throws clauses. For the office screen I pass 0xFF000000, which is opaque black, so the colour stays the same as the blank BufferedImage it writes now; the format changes to JPEG. That test only waits for the ImageView to get a BitmapDrawable that differs from the placeholder, so JPEG should decode just as well. Every caller then uses the helper in place of its own action assert and write, and its unused imports go.